When a response body is read into a string, the initial buffer capacity is the stream's available() estimate multiplied by a large factor. A few reported bytes can reserve tens of thousands of characters, and larger estimates reserve far more. The buffer should start at a size proportional to the estimate and grow only when content needs it.

Right now the reader wraps inputStream in a BufferedReader, calls available(), and sizes contentBuffer as available * BLACK_SIZE. The existing comment notes that 3 bytes gives 65535 chars, so BLACK_SIZE is evidently 21845. With that factor, any sizeable estimate allocates a huge char array up front. A large enough estimate could probably overflow int into a negative capacity, and StringBuffer throws on a negative capacity. The multiplier adds nothing, because the StringBuffer grows as lines are appended anyway. Using available itself as the capacity is a reasonable hint, since decoding bytes seldom yields more chars than bytes. Zero is still valid.

BLACK_SIZE may have other uses in the class, which still needs a look before I remove or keep it. The comment should drop the 65535 example. A test should check that a body with several lines, including one without a trailing line ending, still gives identical output with a newline after every line, and that an empty stream works.